In AppUtils.computeDeviceId, the local variable holding the result is called macAddress. The method never reads a MAC address: it builds a UUID from the Android ID, IMEI and SIM serial. The misleading name should be replaced by one that says what the value actually is.

computeDeviceId gets the TelephonyManager from JediPlatform.currentActivity, hashes the Android ID, IMEI and SIM values into a UUID, and returns its string form. If anything throws, it returns null. The value sits in a local named macAddress, which suggests a hardware MAC that the code never touches. I'm renaming the local to deviceId so it matches the method name and what the value really is. This is part of a wider cleanup of misleading names in the SDK, such as the aesKey parameter that is really a base URL and the "a"/"b" map keys.

The variable is local, so nothing outside the method depends on it. The declaration, the assignment and the return all change together. Behaviour stays exactly the same: the same UUID construction, null on any exception, and the empty catch. A test would only need to confirm that the returned string and the null fallback are unchanged.